The rental limits model exposes its free reserve and free rate limits converted to minutes as plain properties. This probably makes them look like stored data rather than derived values. They should become on-demand computations, and the reserved and rate timer helper texts must keep showing the same free-minute figures.

In RentalStateTimerData, the "reserved" branch reads rentalLimits?.freeReserveLimitAsMinutes and the "rate"/"rated" branch reads rentalLimits?.freeRateLimitAsMinutes. Each value is stored into resId through a null-safe let, and paidRes comes from the tariff's full reserve paid value. The limits type is changing so that these minute conversions are functions instead of properties. Once that happens, the property reads here no longer compile, so both call sites need to call the functions instead, with the same null-safe chaining. Nothing else in these branches should change: resId still defaults to 0 when rentalLimits is null, and the isLimitExceeded switch to the paid pattern stays as it is.

Before finishing, I still need to look for other readers of these two members across the project, such as other timer or info screens and any mappers, and update them the same way. A test should check that reserved and rated states with a given limit produce the same helper string as before. It should also cover a null rentalLimits, and the exceeded case, where the paid pattern is used.